In the poster rails, toggling an item's favourite status does not always update the heart or favourite indicator on the poster. The favourite list changes, but the card keeps showing its old state until the rail is rebuilt or scrolled. Posters should show the current favourite state as soon as it changes, so users can trust what they see.

Right now `Rail` passes the `isFavorite` lambda it receives straight into `RailItem` inside the `items(...)` block of the `LazyRow`. The caller probably builds a new `isFavorite` each time the favourite ids change. The LazyRow's item content is remembered, though, and a new lambda instance doesn't always cause that content to be rebuilt. So the posters keep calling the lambda they captured first, and they answer from the old set of ids. That explains why a toggle sometimes fails to show up.

I could try to force recomposition, for example by keying the content or the items on the favourite set. That would rebuild the whole row on every toggle, and I'm not sure it would reach the remembered content anyway. A cheaper fix is to wrap `isFavorite` in `rememberUpdatedState` and hand `RailItem` a stable lambda that reads the latest value each time it is called. A read inside composition still registers the state, so a changed lambda should still trigger the affected posters to recompose. `onToggleFavorite` and `onClick` are passed the same way and may go stale too; they still need a look. A test should toggle a favourite and check that the visible poster's indicator flips without scrolling.